When the agenda holds a recurring series whose type code is not one of the known ones, gathering occurrences should not break. That odd series should add nothing, and other series such as a daily one should still list their dates as before.

Right now expandSeries in AgendaEvents handles type codes 1 and 5 as daily, 2 and 6 as weekly, 3 and 7 as monthly, and 4 as yearly. For any other code it leaves its result list null, and the Javadoc says so. The callers probably merge each series' list into one result. A null from a single bad series then likely throws or ends the whole lookup, so valid series are lost too. I could make every caller check for null. It is simpler to have expandSeries start with an empty ArrayList, so an unknown type falls through and returns empty. Then no caller needs to care, and I will change the Javadoc to say the list is empty.

The test should store a series of type 0 next to a daily series of type 1, both starting 2031-01-01. It should ask for the daily series' occurrences from 2031-01-02 to 2031-01-03 and expect exactly those two dates. That proves the unhandled series does not disturb the lookup.